In the delete-member screen, `updateCompleteButton` stores the collected qids of selected friends in a variable named `selectedCount`. The name suggests a number when the value is really a list of ids, which misleads readers. Rename it so it describes what it holds, with no change in behaviour.

`updateCompleteButton` filters `friendList` for entries with `select` set and maps them to `qid`. Then, after a second filter step whose condition I still need to confirm, it maps to `qid` again. The result is a list of ids, yet it is called `selectedCount`. The code uses it three times: `isNotEmpty()` decides whether `binding.llComplete` is enabled and whether the label shows a number, and `.size` is shown in the "移出(n)" label. Reading `selectedCount.size` looks like a mistake, since a count has no size. That is the only problem here.

I'll rename it to `selectedQids` and update all three uses. I'm keeping it as a list rather than turning it into an integer count. Any later use of the ids in this function would then still work, and the button logic stays exactly as it is. The variable is local, so nothing else in the class or project needs to change. No new test is needed. Existing checks that the button is disabled with an empty selection and that the label shows the right number should still pass.